The close button on the monthly-subscription explanation dialog is wired to a listener class called DialogDismissListener2. The name is vague and numbered, and it says nothing about which dialog it serves. Rename it so its purpose is clear, with the close behaviour left as it is.

Right now MonthExplainDialog fills in its three explanation texts from the product's coins, bonus and formatted price. It then attaches a DialogDismissListener2 to closeView, passing itself. That class is a View.OnClickListener whose constructor takes a MonthExplainDialog specifically, so it is not a general dismiss helper. The "2" suffix only hides that. Renaming the class to MonthExplainCloseClickListener makes the type match what it does.

The constructor signature and the public final dialog field stay the same, so the call site in the dialog only needs the new class name. I'll keep the onClick body untouched; it still needs a check but shouldn't change. I should also search the project for any other references to DialogDismissListener2, because they would break at compile time. There isn't much to test beyond confirming that tapping the close view still closes the dialog.